The boolean second parameter of the generated `typeCustomAttribs(Type, boolean)` methods has a different name in nearly every class. It is `runtimeInstances` in some, `inherit` in others and `inherited` elsewhere, and the comments repeat whichever name the class uses. None of these names matches what the flag actually does. When it is false, real attribute instances are built. When it is true, only a boxed true marker is stored. I want one accurate name used everywhere, with the comments to match, so readers stop mistaking the flag for inheritance lookup. Behaviour must not change.

In this class, `typeCustomAttribs` allocates three slots and checks `attributeType` against three types in turn: GeneratedCodeAttribute, DebuggerStepThroughAttribute and DesignerCategoryAttribute. Each type is resolved once and cached in a static field. When the flag is false, each match writes a real attribute into its own slot, 0, 1 or 2. When it is true, every match writes `Boxer.Box(true)` into slot 0 instead. The flag is called `runtimeInstances`, which reads as the opposite of what happens: the true branch is the one that builds no instances. Sibling classes call the same flag `inherit` or `inherited`, which wrongly suggests .NET's inherit-lookup semantics.

I am renaming the parameter to `definedOnly` in every `__Attrib.typeCustomAttribs` implementation. The name says that true means "just report that it is defined" and false means "give me the instances". I am also rewriting the comments that mention the old name so they describe the same modes. I considered keeping one of the existing names and documenting it instead. Each of them misleads on its own terms, though, and a single uniform name makes all the copies read alike. Java parameter names are not part of the call contract, so callers passing a positional boolean are unaffected. The classes not touched here still need a look so that no copy keeps an old name, and any remaining comment wording such as "runtime mode" should be checked for consistency.

This is a naming-only change, so the conditions, slot indices and values stay exactly as they are. Whether the true branches should all target slot 0 is a separate question that deserves its own look. A test should confirm that, with the flag false and `Object` as the query type, the three slots hold the three attribute instances. With the flag true, slot 0 should hold a boxed true. A non-assignable query type should yield all-null slots.